The gift payment PaymentResponse adapter still compiles against Moshi's own JsonWriter and internal Util. The other payment and checkout adapters in the same package family now use a different writer type and helper. This one should follow them so it builds and behaves consistently with its siblings.

Right now PaymentResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and its toJson override takes a JsonWriter. The neighbouring gift.payment PaymentInfoJsonAdapter and the gift.checkout adapters are moving to un.JsonWriter2 and vn.Util. If this file stays on the old types, its toJson probably stops matching the base signature the others now override, and the build breaks or the project ends up with mixed writer types. The reader-side imports (JsonAdapter, JsonReader, Moshi) stay as they are.

I'm changing only the two imports and the toJson parameter type, and leaving the body alone. That keeps the null check and its "Wrap in .nullSafe()" message. I'm not switching to the json.* / jsoninternal.* packages some other adapters use, because this package's siblings use un/vn. I still need to check that vn.Util offers whatever fromJson calls. A test should round-trip a PaymentResponse and confirm that writing null still throws.